In the Robolectric host that runs our app tests, activities a test opens and leaves open are never closed when it ends. Their view models' coroutines keep running and their windows stay attached, so work from one test can post to the main looper and lay out a frame during the next test's set-up. That makes tests depend on each other and can make them flaky. Each test should end with the screens it opened closed, the way they would close if the user left them, so the next test starts with none of that work pending.

The test environment already resets much of the app between tests. In `tearDownApplication` it disconnects the aircraft and restores the licence server's seed accounts. In `setUpApplicationState` it turns on real service binding before calling `super`. The class documentation lists these guarantees. Nothing in the environment tracks or closes activities, though. An activity a test launches and doesn't finish stays created, resumed and attached. Its view model's coroutines and its window outlive the test, and their posts can run on the main looper while the next test is setting up. So I want every screen a test leaves open closed before the next test begins.

To close them I first need to know which ones exist. The environment doesn't launch activities itself; tests do, through controllers or scenarios. The simplest place to observe all of them is the application. Right after `super.setUpApplicationState` creates it, I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds an activity to a private `screens` list in `onActivityCreated` and removes it in `onActivityDestroyed`. The other callbacks do nothing. Activities a test finishes properly drop out of the list on their own, so at teardown only the leftovers remain.

Calling `finish()` on a leftover isn't enough under Robolectric, because it doesn't drive the activity through pause, stop and destroy. A screen should close the way it does when the user leaves it, going through the lifecycle states in order. The `ActivityController` that opened the activity already does this with `close()`. The shadow keeps that controller in a private field named `controller` on `ShadowActivity`. I read the field reflectively, cast the value to `ActivityController<*>` and call `close()`. It relies on a private field, which is fragile, but it's the only path back to the controller that knows where the activity stands in its lifecycle. Building a new controller for an activity that already exists would not work.

Closing destroys the activity, and that fires `onActivityDestroyed`, which removes it from `screens` while I'm still going through the list. So I iterate over a copy with `screens.toList()`. I also close the screens first in teardown, before `Aircraft.disconnect()`. That way the view models end while the aircraft and the account state they may observe still exist, and they don't react to the disconnect.

There's one edge case I haven't settled. An activity created without a controller might leave the shadow's field null, and then the cast would fail. Whether Robolectric always sets that field for activities launched through scenarios still needs checking. If it doesn't, a null check there would be the fix. The list itself lives on the environment instance, and each test gets a fresh application with a new callback registered. I should confirm the list doesn't keep activities from earlier tests. It shouldn't, because teardown destroys each one, which empties the list. The class documentation also gets a line saying that the screens a test leaves open are closed after it.

A test should pin down the behaviour across two tests. The first opens a screen whose view model posts work, and doesn't close it. The second then checks during its set-up that nothing from that screen runs and that no activity from the first test is still resumed. A direct check is also worthwhile: after teardown, the leftover activity is destroyed.